The network parameter screen closes itself only when the network-change flow returns a hard-coded result code, 2457. That bare number is fragile and unclear. The check should refer to the result code the network-change screen actually defines, so the two screens stay in agreement.

In ParameterNetworkFragment, the launcher registered with StartActivityForResult launches ChangeNetworkActivity and calls finish() only when the result code equals the literal 2457. Any other result, including backing out, leaves the screen open, as the comment says. The problem is the bare literal. If the code the change-network side sets ever moves, this check silently stops closing the screen and nothing flags it.

I'll compare against ChangeNetworkFragment.NETWORK_CONFIGURED and add an import for ChangeNetworkFragment. That constant probably lives there because the fragment is where the result gets set, so both ends share one definition. I still need to confirm it holds 2457 and that ChangeNetworkActivity passes that code back unchanged. Behaviour should otherwise stay the same. A test should check that the configured result closes the screen and that a cancel result does not.